The location list screen has no ARouter path, so other modules cannot open it through the router and have to refer to the activity class directly. It should be reachable by a path, as the other commodity-management list screens are meant to be.

LocationListActivity lists storage locations ten per page. It filters them by typed name and by a warehouse chosen from a popup. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) cannot resolve to it. Sibling screens are being given routes in the same pass: currency, warehouse, unit, commodity annex, the edit-select-commodity screen and the new commodity detail screen. That makes this screen the odd one out. The fix is to annotate it with @Route and point it at a path constant in CommodityManagerARouterUrl. Hard-coding a string would be the alternative, but the constant keeps callers and target in agreement. I am assuming CommodityManagerARouterUrl.LOCATION_URL exists there. I still need to check that, and that no two activities share the same path.

Adding a route leaves the screen's behaviour unchanged. The main risk is whether the module runs the ARouter annotation processor. If it does not, the route compiles and still never registers. Callers that start the activity through an explicit intent still need a look. If they now navigate by path instead, any extras they pass must still arrive. A useful test navigates by the path and checks that LocationListActivity opens.